The collector class dispatches on a kind number, but it has no branches for kinds 1 and 2, so action events and navigation events collected through it go nowhere. Action events should be handed, with their parameters, to a handler, and navigation events should drive the NavController: navigate to a route with its options, navigate up, or pop the back stack. Any other navigation event is ignored.

The when() in ViewModelCollector handles kind 0 (clearing pendingInput) and kind 7 (the terms ApiResult), and the notes say kind 8 is handled in the class too. Kinds 1 and 2 exist only as a parked copy elsewhere, next to kinds 3 to 6. I bring those two branches into the class, right after kind 0. Kind 1 casts value, extra and receiver to the event, the params and the handler, then calls handle(params, event). That means app.base needs an ActionHandler interface and an abstract ActionEvent class, and app.milestones.detail needs an ActionParams class. I also remove the parked kinds 1 and 2, and their imports, from the other file.

Kind 2 casts value to the navigator event type and extra to NavController. I import app.cache.AppComponent under the alias ComposeNavigator; I'm not sure why the type has that name. The parked copy compared against CacheDefaults and CacheHolder directly. Here I compare against their INSTANCE singletons instead, which is probably how those app.cache types expose themselves, and I still need to check that. NavigateRoute maps to navigate(route, navOptions), CacheDefaults to navigateUp(), and CacheHolder to popBackStack(). Any other event falls through without action. If the collector is built with the wrong types, the unsafe casts throw, as in the other branches.

Tests should check that kind 1 calls handle exactly once with the same params and event. They should check that each kind-2 event calls only its own NavController method, that an unrelated event calls none, and that kinds 0 and 7 behave as they do now.